The discovery repository still imports GameQuery and UnboxedQuery, but the generated GraphQL data package now provides PinotGamesSdkMenuPageNewQuery and CurrentGameBillboardQuery under those roles. The module needs to compile against the current generated query classes without disturbing the code that uses the old names.

This file imports GameQuery and UnboxedQuery from com.netflix.nfgsdk.internal.graphql.data. The generated query set now uses PinotGamesSdkMenuPageNewQuery and CurrentGameBillboardQuery in those places, so the old imports need to point at those classes. I could rename every use in the body, but aliasing the imports with "as GameQuery" and "as UnboxedQuery" keeps the body untouched and keeps the change small. The file already does this for PinotSectionEdge as SectionEdge, and the MetricFetcher file and the uiInfra files use the same aliasing. PinotGameDetailPageQuery stays as it is.

The risk is shape, not naming. Any field access like GameQuery.Data members, nested types or constructor arguments only compiles if the new generated classes have compatible members. That still needs a check in the rest of this file. DefaultDiscoveryRepo, for example, had to change a return type from ProfileStatus to Data. A test should exercise both fetch paths against the new queries and confirm the mapped results are unchanged.